The attachment reader, and several chat and markdown classes, call helpers with unclear names for common jobs: closing a cursor or stream when a read fails, and taking the last segment of a path as a fallback file name. Readers cannot tell what these calls do without digging. The same behaviour should come from well-known Kotlin standard library calls, so the code is readable and easy to check.

In AttachmentReader the size lookup, the byte read and the display-name lookup each catch Throwable, hand the cursor or stream and the exception to T9.a_2.t, then rethrow. From that use it is probably a close-and-suppress helper, but the name says nothing. When no display name is found, the fallback passes uri.getPath() and "/" to pb.m_2.g0, which reads like "substring after last slash". I want every such call to use a standard library function whose meaning is clear. CloseableKt.closeFinally(closeable, cause) closes and attaches any close failure to the original exception, which matches the catch-then-rethrow pattern exactly. For the file name I use StringsKt.substringAfterLast(path, "/", path) and pass the whole path as the missing-delimiter value, so a path with no slash still gives itself as the name, not an empty string. A path that ends in a slash gives an empty name, and I should confirm the old helper did the same.

The same clean-up goes across the other classes: pb.m_2.M becomes StringsKt.isBlank, k0 becomes trim, G becomes getOrNull, Y becomes split, and ImageDownloadCoroutine extends SuspendLambda and drops an unused suspended-marker local. A test should cover a URI with no display name, checking that the last path segment comes back and that a slash-free path comes back whole. It should also check that a failing read still rethrows its original exception after the cursor or stream is closed.